The helper in DrawUtil that scales a point toward another point names its result `temp`. That reads like scratch state, not a returned value. The local should get a name that says it is the scaled point, so the method is easier to read. Its behaviour must stay the same.

ratioPointConvert builds a fresh LeftDarkCircleOutlineBean. It sets x and y to pointDst plus the difference from pointSrc scaled by ratio, casts each to int, and returns it. The doc comment says the result truncates toward zero. The math is fine. Only the local's name, `temp`, is poor, since this object is the method's product. I rename it to `point`, which matches the parameters pointSrc and pointDst and says what is returned.

This is a pure rename inside a private method. The arithmetic, the int casts, the new-object allocation and the signature all stay the same, so no caller needs to change. A full rename of the other parameters or the method is possible but would spread further than needed. A test, if one exists, should keep checking that the converted coordinates match the formula, truncation included.